When adding a dealer, a server reply that cannot be understood leaves the user on the form with no feedback at all. The user should see a clear failure message in that case, so they know the dealer was not added.

Today `returnJsonResult` ignores empty replies and the literal "null". For tag 3 it parses the reply and closes the screen only when state is true. If parsing throws, the catch block only calls `printStackTrace`, so the user sees nothing and does not know the add failed. The reply is probably read with a getter that throws when state is absent. If so, a reply with no state field ends up in the same silent catch. I need to confirm that in the try body.

The simplest fix is to show a toast in the catch block with `ToastUtils.showCustomToast(DealerAddActivity.this, "添加经销商失败")`. That matches how messages are probably shown elsewhere, which I still need to check. It covers both malformed JSON and a missing state field without restructuring the parsing. I need to check that `ToastUtils` is already imported. I also need to check that this callback runs on the UI thread, or the toast may fail. The header comment must be updated to describe the new behaviour.

Tests should pin down four cases. Malformed JSON with tag 3 shows the toast and keeps the form open. State true still closes the screen. Empty and "null" replies are still ignored. Other tags are unaffected.